When the UrlFetcher makes a GET request and the server answers with an error status such as 404 or 500, the error page body is handed back as if it were the requested file. Callers cannot tell a failed download from a real one. Non-successful HTTP responses should instead surface as an I/O failure that names the status code.

Both fetch paths in UrlFetcher build a GET request and call `this.client.newCall(request).execute().body()` right away. They never look at the status. In the stream path, the body's byteStream is returned after `NetworkLogger.INSTANCE.onEnd` runs. In the second path, the stream is wrapped into a DataHolder. OkHttp does not throw on 4xx or 5xx, so an error page flows through as content. I'll keep the Response object, check `isSuccessful()`, and throw an IOException with "HTTP " plus the code when it fails. I'm picking IOException because `execute()` already throws it, so callers probably handle that type already. I'll close the response before throwing so the connection is released. `code()` is still readable after close because the status line is already parsed.

A failed call now throws before `onEnd` is logged. Whether the surrounding code logs that failure somewhere else still needs a look. Tests should cover a 404 and a 500 in both paths and expect an IOException carrying the code, while a 200 still returns the body stream. Redirects should follow the client's existing settings.